On the balance list, a month with no records shows a header and an empty-state line. Tapping that line can still open a detail screen, and scrolling may add a second empty line for the same month. The empty line should open nothing and appear once per month.

When the entry is null, the row bind in BalanceActivity hides groupItemBalance and shows tvItemBalanceEmpty. It never touches the click listener on viewItemBalanceParent. A recycled holder that last showed a real entry probably keeps that entry's listener, so tapping the empty line opens its detail. I will clear the listener with setOnClickListener(null) in the null branch. This keeps the bind symmetric, and I prefer it to checking for null inside the listener.

There is a second problem. An empty page always becomes one placeholder dated searchDate. On a load-more for a month whose row is already last in the list, that adds a duplicate header and empty line. I will add nothing when the load is not a refresh, the adapter list is not empty, and DateTimeUtils.isSameMonth matches the last row's month to searchDate. A refresh still gets its placeholder. The test switches to the 收益结算 type via tvBalanceType1 and waits for a visible tv_item_balance_empty row. It then clicks view_item_balance_parent and asserts that started() is null.